The home screen's bottom-sheet handling uses bare integers (3, 4, 6, 1, 2) for sheet states across the activity and its listeners. Those numbers hide their meaning and make the logic easy to break. Every state check and state change should read as a named BottomSheetBehavior state instead.

In ActivityResultHandler, the branch that shows the loaded services collapses the app bar and scrolls the nested scroll view down. It then calls setState(3) on the activity's bottom sheet behavior. The comment says this expands the sheet, but the code only says 3. The same literals appear in MainActivity's state callback and back handling, in FormViewImpl, in TouchMapListenerImpl and in DireccionRequestImpl. There, 4 means collapsed, 6 half-expanded, and 1 and 2 dragging and settling. Readers have to rely on comments to decode them.

I'm replacing each literal with the Material library's BottomSheetBehavior constant and adding the import in every file that lacks it. Here that is STATE_EXPANDED. I use the library constants rather than defining local ones, so the names always match what the behavior actually reports. The values are identical, so the behavior does not change. Switch cases stay legal because the constants are compile-time ints. A check should confirm that the services path still expands the sheet.